Several overridden methods in TextLabelRenderer use parameter names that break Java naming conventions and read badly: capitalised names such as ViewPort, Bounds and Context, and a point argument simply called y. Where a parameter is named Bounds, a call like Bounds.intersectsLine looks like a static call on the Bounds type, which confuses readers and reviewers. The parameters should follow normal lowerCamelCase naming and describe what they hold, so the hit-testing, culling and painter-creation code is easy to read. Behaviour must not change.

The class has two accepts overloads that take a Bounds, one taking a Viewport and one taking a ToolContext, and an accepts overload that takes a ToolContext and a Point. It also has createNode and updateNode, which take a RenderContext. Their parameters are named ViewPort, Bounds, Context and y. Inside those bodies, Bounds.intersectsLine(element.getExtent(), 2.0) and Bounds.intersectsLine(placement, Context.getScale()) read like static calls on the type when they are really calls on the argument. In the point overload, the name y suggests a coordinate rather than the Point that is passed to OrientedRectUtils.containsPoint. None of this is a bug, but it invites misreading.

I am renaming the parameters to viewport, bounds, context and point. I change every use inside each body to match. That includes the fallback in updateNode, which calls createNode(Context) when the visual is not a TextShape and now passes context. Parameter names are not part of a Java method signature, so overriding and overload resolution stay the same. The expressions do not change either: the 2.0 margin, the use of element.getExtent() rather than the cached placement in the viewport culling check, and the context.getScale() arguments all stay as they are. Callers need no edits. One thing to check is that no local variable or field in these methods is already called bounds, context or point. A clash could shadow a field or fail to compile. The visible bodies do not have one, but the compiler will catch it anyway.

Since nothing changes at runtime, no new test is needed. The existing tests for culling, hit-testing by point and by bounds, and painter create and update should pass unchanged. I rely on those as the check that the renames are purely cosmetic.